The ErrorDetails serializer, like its sibling serializers in the campaign model package, is written against an interface and methods with unclear single-letter names (yt.c0_2, a, b, c, d, e, and so on). Nobody can tell at a glance which method deserializes, which serializes, or what each decoder and encoder call does, so reviewing or changing these serializers is guesswork. I want them expressed in terms of the standard kotlinx.serialization API, with typed signatures, so they read as ordinary generated serializers. The wire format must stay the same: the same element names, the same optional handling and the same default skipping.

Today ErrorDetailsSerializer implements yt.c0_2. Its static block builds a yt.b1_2 descriptor named "com.zoho.ma.domain.campaignV3.model.ErrorDetails" with two elements, "title" and "content", both registered with true. a() opens a structure and loops over element indices. It reads a string for index 0 or 1, sets bit 1 or bit 2 in a mask, and throws au.n_2 for any other index. When the index is -1 it closes the structure and calls ErrorDetails(title, seenMask, content). c() writes each field unless it equals the empty string and the encoder's default check says no. d() returns a two-slot array that shares one string serializer. b() returns an empty array and e() returns the descriptor.

The shape is plainly a kotlinx.serialization generated serializer, but every name is opaque. Because of that, one detail cannot be checked. The default check in c() is called as compositeEncoder.b(descriptor), with no element index, both times. The library's shouldEncodeElementDefault takes the descriptor and the element index. Once I map it to that name, I have to pass 0 for title and 1 for content, so each element is asked about itself. The encode calls also go through a cast to au.b0_2. On the real CompositeEncoder, encodeStringElement is available directly, so the cast can go.

I map each call to its library counterpart rather than wrapping the opaque types in helpers or aliases. Aliases would keep the two parallel vocabularies alive and hide nothing useful. The mapping is direct:
- the interface becomes GeneratedSerializer<ErrorDetails> and the descriptor becomes PluginGeneratedSerialDescriptor with addElement;
- the decoder calls become beginStructure, decodeElementIndex, decodeStringElement and endStructure, and UnknownFieldException replaces au.n_2;
- the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, StringSerializer.INSTANCE fills both child slots, and Intrinsics handles the null and equality checks.

The return types become ErrorDetails and SerialDescriptor instead of Object and wt.g_2.

On edge cases, the control flow has to stay exactly as it is. An absent element leaves its field null and its mask bit clear. The mask keeps its place between title and content in the constructor call, and the ErrorDetails constructor probably already has that three-argument form, which I should confirm. An index other than 0, 1 or -1 still throws. Empty strings are still skipped unless the encoder asks for defaults. INSTANCE must still be initialised before the static block, because the descriptor is passed INSTANCE. With serialize now typed, the (ErrorDetails) cast on obj is redundant but harmless.

The same renaming applies to the sibling serializers: ConversionChartDataSerializer, ABInfoSerializer, ValidateCampaignDetailSerializer and probably others. They use the same element-typed calls, such as decodeLongElement and decodeIntElement. Comments that refer to the old letter names, like "a, d and c" or "c() may skip", should probably be updated to the new method names, as the ABInfo comment already is. I also need to check whether any callers reference these serializers through the old method names.

A test should cover several things:
- round-trip an ErrorDetails with both fields set;
- decode input missing title, missing content, or missing both, and check the nulls and the mask;
- encode empty strings with default encoding off and confirm both elements are omitted;
- encode with default encoding on and confirm both are written;
- confirm that an unexpected element index raises UnknownFieldException.